Code across the app reaches the media database through a generic slot lookup: it asks UiTheme.getMidletItem(6), or ObjectCache.getOrCreate(6, false), and casts the result to MediaDatabase. The magic index and the unchecked cast hide what is being fetched and spread a fragile convention across many screens. The database should be obtained through one clear, typed access point, and every caller should behave exactly as it does today.

In this library screen, four places fetch the database with (MediaDatabase)UiTheme.getMidletItem(6). They are the playlist-building code that walks getPlaylists() and skips the excluded name, pauseScroller, which sets the artist, album and track count labels, the refresh path that compares getPlayCount() against lastPlayCount, and the track-count read inside a try/catch. Each one depends on slot 6 holding the database, and nothing at the call site says so. I'll use MediaDatabase.getInstance() in all four, which matches what AppSettings.getInstance() already does. The obvious alternative is a named constant for the index, but that keeps the cast and the slot convention. A typed accessor removes both.

The same rewrite has to happen in every other caller, among them the track item, the playback menu and the library controller. The controller also uses ObjectCache.getOrCreate(6, false) in its error-recovery path, and one spot calls UiTheme.getMidletItem(6) without using the result. Probably that bare call is only there to make sure the database gets created, so the replacement should still make that call. The main edge case is timing. getInstance() must hand back the same object the slot lookup returned and create it lazily in the same way, and if it returns null early or throws, the two callers wrapped in try/catch behave differently from the rest. A test should pin down that getInstance() returns the identical instance, and that the counts and playlists shown here come out unchanged.